The codebase is full of explicit casts where the generic type already supplies the target type, for example casting a String-typed field or list element back to String. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In UnsendResultCallback.onSuccess the parameter is a BaseObjectDataResult<String>. The code still casts baseObjectDataResult2.data to String and casts result.message to String before passing it to showMessage. Since data's type comes from the generic parameter, that cast does nothing. I should confirm the declared type of message in the result class, but it is probably already String. These casts are probably just leftovers, and they make readers ask whether the types really differ.

I only remove casts, so the compiled behaviour stays the same. Each one I drop has to be checked against a declared generic or array type. The same cleanup belongs elsewhere: keyAt on hmParams, get on typed lists, and elements of the labels TextView array. Casts on lists whose element type isn't known, such as modes and touFlagList, I keep until I've looked at them. A compile with no new warnings or errors is the real test.